Calling getTables with an environment, a focus table, a system schema and a table name does not look up the named table. The name is passed along as a column filter, so callers get the wrong result. The named table should actually be searched for in the given schema.

The four-argument getTables currently forwards dbTableName as the fourth argument of the five-argument overload, together with fastSearchModel false. That fourth parameter is a column filter, not a table name. So the caller's table name quietly filters columns instead of choosing a table, and the focus table stays whatever was passed in, possibly null. The right way to name a table for the delegate is through the focus object. When focusObject is null and dbTableName is non-null, I build a table with DbObjectFactory.createTable(dbTableName, systemSchema) and pass that as the focus, with null as the column filter.

When the caller supplies a focus table, I keep it and ignore dbTableName, because the focus already names a table. When both are null, the focus stays null, the same as today. This needs Objects to be imported, which still needs a look. A test should check that a call with a null focus and a table name returns only that table's entries from the schema, with no column filtering applied.